The barcode writer options describe the symbol format with a general code-type value and keep the default quiet zones in an untyped map. Callers cannot simply read a format's default margin as an int. I want the options to use a dedicated type for the six 2D formats, with typed default quiet zones, so that new 2D items start with the right margin for their format.

Right now `BarcodeWriterOptions` holds its `format` as a `CodeType`, and `setFormat` takes a `CodeType`. `DEFAULT_QUIET_ZONES` is a raw `Map`, so `get` returns `Object`. `Barcode2D` cannot take its `defaultMargin` from that map without a cast. Instead it reads `settings.formatDefaultValues`, which probably needs a look. My plan is to key everything on a 2D-only format enum that carries the id written to label files and a display name. I will make the quiet-zone map `Map<BarcodeFormat, Integer>` so the lookup type-checks and unboxes straight into `defaultMargin`. Widening the old code type would mix the 2D formats with everything else, and leaving the map raw keeps the cast problem.

All six formats need an entry, because a missing key would unbox null when a `Barcode2D` is constructed. Aztec's zero is a real value, not a gap. The null check in `setFormat` stays. Every place that switches on the format has to move over together, including the ordinal-indexed switch map and the writer selection in `Barcode2D`. Tests should paint each of the six formats and decode the content back with ZXing. They should also check that invalid GS1 content draws the placeholder box, and that an automatic PDF417 size is still `CellSize(0, 0)` after a save and load.